The music list adapters, including the multi-select adapter, bind their rows through holder calls with single-letter names such as l, p, d and f, and report errors through ExCatch.a. Nobody can tell from reading these what a call does, whether it sets text, visibility, an image or a click listener. The adapters should read clearly, with calls named for what they do, while every row keeps looking and behaving exactly as it does now.

In MultipleAdapter's bind code the title and singer go into item_music_name and item_music_type through holder.l. item_multiple gets gx_add_gou2 or gx_add_gou1 through holder.d, depending on isSpread(). The click handler on item is registered through holder.f. The two bottom-line views are toggled through holder.p, based on whether position equals mData.size()-1. Any exception goes to ExCatch.a. These names say nothing, so I'm switching to the descriptive BaseViewHolder methods setText, setImageResource, setOnClickListener and setVisible, and to ExCatch.catchUpLoad. MusicRankListAdapter already uses catchUpLoad in its catch block, and the other adapters are moving the same way. DownLoadAdapter also moves from task.s0() to task.getFilename().

This is a rename only. The empty-string fallback for a missing singer stays, and so do setting both divider views on every bind and the chained call style. I'm not wrapping the holder in a helper or aliasing the old names. That would keep two vocabularies alive. I still need to check that every descriptive method exists on the holder with matching argument types, and that setText and setImageResource return the holder so the chaining compiles. I also need to check that catchUpLoad handles exceptions the way a did. Any other adapters using the short names have to change together. A test or quick manual check should confirm that a selected row still shows gx_add_gou2, that a recycled row shows no stale singer text, and that only the last row shows item_bottom_line_match.